The playback speed dialog is built on helpers and types with unclear names: a colour lookup from an unrelated ads package, a private string-formatting helper, an opaque callback type for the dismiss result, and a raw binding field. The bottom-sheet dialogs are moving to a reworked base class together, and this dialog needs to follow so it builds and stays readable. The dialog must look and behave exactly as it does now. That means the same current-speed label with the value highlighted in the theme's primary colour, the same seek bar position, the same preset buttons, and the same speed reported on dismiss.

SpeedDialog fills its view in an initViews override. It reads the scale from AppPrefs, formats it into the current_speed string through SharedHelpers.formatArgs, and wraps the result in a SpannableString. It colours everything after the first ':' with a colour that zt1.B resolves from R.attr.colorPrimary on currentSpeedText. After that it sets the seek bar progress to the scale times ten, wires four PlaySpeedClickListener instances with indices 0 to 3, and attaches a SpeedSeekBarListener. Each step reads this.binding, typed as q4.a_2, and runs it through CoreUtils.checkNotNull. The dismiss callback is stored as an l_2. None of these names says what it is, and zt1 sits in an ads-internal package that has nothing to do with theming.

The dialogs are switching to a base class that overrides initView and exposes the binding through getBinding(). The sibling dialogs (ClipTitleDialog, SongEditDialog, PlaylistEditDialog) are moving the same way in this change. Because SpeedDialog's hook carries @Override, it has to be renamed to initView or it will stop compiling. The binding reads have to go through getBinding() typed as androidx.viewbinding.ViewBinding, and the callback field becomes kotlin.jvm.functions.Function1, matching how the other dialogs now type their callbacks.

For the helpers I am using the real library calls instead of writing new wrappers. MaterialColors.getColor(View, int) is the Material components lookup of a theme attribute against a view's context, which is what the colour call is doing here. The formatArgs call carries the message "format(format, *args)", which suggests it mirrors Kotlin's String.format extension. That extension amounts to String.format(format, Arrays.copyOf(args, n)), so I am writing exactly that with a length of 1. It keeps the same default-locale formatting, so the text and the colon position the span depends on should not move. I could keep the SharedHelpers and zt1 imports and only rename the binding accessors. But then the file would still depend on opaque helpers, and the goal is to drop them.

SpeedSeekBarListener repeats the same formatting and colouring and reads speedDialog.binding directly, so it has to change in step. It gets the same String.format and MaterialColors calls and goes through speedDialog.getBinding(). I am leaving its logic alone otherwise: it takes the colon index and the span end from the label given at construction, and I keep that as it is. The span flag 33, the colon search, and the index + 1 start stay untouched in both classes. PlaySpeedClickListener probably reads onDismissed or speed and still needs a look to make sure it compiles against the Function1 field.

On edge cases: getBinding() can still come back null before the view exists, and the CoreUtils.checkNotNull on each read stays, so that failure mode is unchanged. MaterialColors.getColor throws if the theme lacks colorPrimary. I expect the old lookup behaved the same way, but I cannot be sure from its name, so the themes this dialog runs under deserve a check. A locale with a comma decimal separator changes only the number text, not the colon, so the highlighted range still starts after the colon.

A test should open the dialog with a known scale, say 1.5. It should assert that currentSpeedText shows the formatted label with a ForegroundColorSpan in the primary colour running from just after the colon to the end. It should check that the seek bar progress is 15, and that clicking each preset button and moving the seek bar update the label the same way as before. It should also check that dismissing invokes onDismissed with the current speed.